Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28, 29, 30, 31 and 33. A reader has to remember which release each number means. Some nearby comments say "Android 9" or "Android 13", but the number beside them does not make the link plain. In the settings screen this covers the Android 6 time-picker branch, the notification-permission prompts on Android 13 and later, and the storage-permission prompt up to Android 9.

These checks should read as named Android releases everywhere, with exactly the same behavior on every device. That keeps future version-gating edits readable and makes wrong bounds easier to catch.

The settings fragment branches on the platform version in several places. The time-picker path gives Android 6 a spinner dialog when SDK_INT equals 23. onTimeSet, the pref_remember handler and the pref_daily_verses handler each ask for POST_NOTIFICATIONS when SDK_INT is at least 33, the permission is declared and not granted, and an activity is attached. The creation path sets the remember checkbox only when SDK_INT is below 33 or notifications are granted. On 33 and up without the grant, it forces daily verses to "2". The export path asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28. The comments already speak of Android 6, 9 and 13, but the code says 23, 28 and 33, so a reader has to map them by hand.

Nothing is broken at runtime. The need is clarity and consistency. Other classes use the same bare numbers for the same bounds, including the update downloader's storage check, the alarm scheduler, notification channel setup, locale configuration and codec filtering. So I want one convention across the codebase, not a fix to this one file. Build.VERSION_CODES already gives a name for each release: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so swapping them in changes nothing about which branch runs.

I looked at other routes. I could add a small helper such as isAtLeastTiramisu() in a utility class, or use the androidx BuildCompat helpers. A helper would hide the comparison operator, and these checks mix ==, >=, <= and <. Wrapping each form means more API surface for no gain. It would also make the exact bound harder to see in review, which is the opposite of the goal. Writing the platform constant inline keeps each operator visible and the intent readable. It also suits lint's usual understanding of SDK_INT guards.

The edge cases are the operators themselves. Each one must stay exactly as it is. The Android 6 check stays an equality against M, not >=. The storage bound stays <= P, so Android 9 still asks and 10 does not. The notification bounds stay >= TIRAMISU and < TIRAMISU, as the checkbox logic needs. I need to confirm the compile SDK is at least 33 so VERSION_CODES.TIRAMISU resolves. Since the project already calls TIRAMISU-era APIs, it probably is. The permission strings stay as literal names, because only the version numbers are in scope.

Beyond this file, I still need to work through the matching comparisons elsewhere. That means the downloader and image-sharing storage checks at P, the search keyboard delay at TIRAMISU, alarms at M, file streams and channels at O, and LocaleList at N. It also covers installer lookup at R, NOT_SUSPENDED at P, codec aliases at Q, and the expanded notification layout at S. After that, a search for SDK_INT followed by a digit should find nothing left behind.

A test would not check behavior, since none changes. What matters is that the values match. A unit test could assert that VERSION_CODES.M is 23, P is 28 and TIRAMISU is 33. With Robolectric at API levels 23, 28, 29, 32 and 33, the settings screen should still pick the spinner dialog only on 23. It should ask for storage only up to 28, and should force daily verses to "2" and clear remember only on 33 when notifications are not granted.